Once the app has been in the background and comes back to the front, the notifications badge no longer updates on its own. New notifications that arrive at the server stay off the badge until something else prompts a refresh. The badge should pick up new server notifications at the regular periodic refresh after a pause and resume, just as it does in a fresh session. Users rely on the badge to see new alerts without having to open the notifications tab.

In SingleActivity, onPause stops the periodic refresh timer (idleTimer). Today onResume clears sessionTracker.pausedAt and, for a logged-in user, calls registerForNotifications on every resume, but it never starts idleTimer again. After any pause and resume the five-minute refresh that feeds the notifications badge is dead. The fix goes where the resume work for a logged-in user already happens: start idleTimer inside the same check on userViewModel.userState being LOGGED_IN, right before registerForNotifications. I would rather restart it only there than every time. A logged-out user has nothing to refresh, and starting it outside the check would make the logged-out case depend on the timer's own guards. I still need to check that calling start on a timer that is already running is harmless, for example when onResume runs without an earlier onPause. If it is not, a guard goes into the timer.

The new test in NotificationsTest logs in as alice, opens the notifications tab so the badge is cleared, and goes to the overview tab. It then drives callActivityOnPause and callActivityOnResume through the instrumentation. Next it adds a notification at the server for a tenant alice can see (T-ACME) and idles the main looper for five minutes. It asserts that the badge reads "1". Before the fix this should time out, because nothing polls the server after the resume.

I also reword the existing test notification titles to read like the real ones, for example "Drive 3 failed on east-block-01" and "east-file-01 is 85% full" rather than generic "Capacity warning" or "Critical alert" text. This does not change what those tests assert.